The helper that every OAuth request uses to compute its HMAC signature has a misleading name that points to "MD1" rather than the SHA-1 algorithm it is meant for. Give it a name that states the real algorithm, so readers of the signing code aren't confused. Signatures must stay exactly the same.

In the login screen, `SDIMD1HashCalculator.calculateRFC2104HMAC(sbs, key)` signs the OAuth base string. The key is the URL-encoded consumer secret plus "&", with nothing after the "&" because no token exists yet. The same call signs requests in the basket helper, the ping-log job, account creation, the preview and stream download jobs, and the locker updater. "MD1" is unclear as an algorithm name. The class probably computes HMAC-SHA1, since OAuth 1.0 signing expects that. I will rename the class to `SDISHA1HashCalculator` and keep `calculateRFC2104HMAC` and its arguments as they are, so only the name changes. A deprecated alias under the old name would keep the confusing name in use, so I won't add one.

The class file itself has to be renamed. Every import and call site across the project must move in the same step, or the build breaks. I still need to search for callers beyond the ones listed here. The behaviour must not change: a test should pin a fixed base string and key to a known signature and check that the output stays identical after the rename. It should also cover a key that ends in a bare "&".